The SDK code, including BannerAdView, is full of bare numbers where Android framework meanings are intended. Examples are @TargetApi(16), SDK_INT >= 4, and Base64.encodeToString(result, 0). A reader has to know from memory that 16 is Jelly Bean, 4 is Donut, and 0 is the default Base64 flag set. That makes version gates easy to misread and hard to audit when minimum API levels change. The wanted outcome is that every version check, target-API annotation, and Base64 flag reads by its framework name, with behaviour staying exactly the same.

BannerAdView gates API usage with raw integers in several places. setBackGround is annotated @TargetApi(16). It picks the BitmapDrawable constructor that takes Resources when SDK_INT >= 4, and it calls setBackground rather than setBackgroundDrawable when SDK_INT >= 16. The inner setImage carries @TargetApi(16), clearWebView carries @TargetApi(7), and scaleBitmap carries @TargetApi(4) along with its own SDK_INT >= 4 check. Both HTML loading paths encode the ad markup with Base64.encodeToString(result, 0) before handing it to webView.loadData with "base64". Nothing here is functionally wrong. The problem is that these numbers carry no meaning on their own, and a typo like 14 for 16 would look just as plausible.

I'll replace each literal with the matching Build.VERSION_CODES constant: 4 becomes DONUT, 7 becomes ECLAIR_MR1, and 16 becomes JELLY_BEAN. The Base64 flag becomes Base64.DEFAULT. These constants are compile-time values equal to the old literals, so the annotations still compile and the comparisons keep their exact operators and bounds. I'm keeping >= and not flipping the conditions. I considered removing the DONUT branches entirely, since those fallbacks are probably dead on any modern device. That would be a behaviour change, though, and it needs a separate look at the real minSdkVersion, so this change stays purely nominal. One edge case is the annotations themselves. @TargetApi takes an int, and VERSION_CODES fields are static final ints, so they are valid annotation values. Build is already imported in this file because it references Build.VERSION.SDK_INT.

The same cleanup should reach the rest of the project so the codebase is consistent. The AdInterstitialActivity checks for SDK_INT < 23 around webView.onPause and onResume become Build.VERSION_CODES.M. The class-level @TargetApi(3) on AdIdLoadTask becomes CUPCAKE, which needs an android.os.Build import there. In ProductAdData, the literal "0" passed to setChkSspClick should use Values.OFF, which also lets me drop the comment warning that the two only agree by coincidence. The tests that decode the WebView's loaded data with flag 0 should say Base64.DEFAULT too, so they mirror the encoder.

For testing, the key property is that nothing observable changes. The existing AdViewsTest assertions that decode the last loaded WebView data and compare it to the expected anchor HTML, for both the banner and the interstitial, already pin down the Base64 round trip. They should pass unchanged. The version-gated background and drawable paths are only exercised at whatever SDK level the test runner uses, and a rename of equal constants can't change which branch runs.